The pulse waveform misbehaves when the effective time for an axis is negative, which can probably happen once a phase shift is applied. Just before zero the axis reports the high value when it should report the low one, so the high half stretches to a whole period around zero. Pulse should alternate high and low half-periods evenly on both sides of zero.

The axis value method computes pulse as ms divided by max(1, periodMs/2), then checks whether that quotient modulo 2 is zero. Java's integer division truncates toward zero, so every ms strictly between minus one half-period and plus one half-period gives quotient 0. The whole open interval around zero therefore reads 1.0, and the high phase there lasts about a full period. Further below zero the quotient is negative and the modulo gives -1 for odd quotients, so alternation still works there. The fault is the doubled window around zero. Since phaseMs shifts the time for a single axis, negative ms is probably reachable, but that needs a look at the caller.

I want floor division, not truncation. Math.floorDiv(ms, (long)max(1, periodMs/2)) maps -250 with a period of 1000 to -1. The quotient is then odd, and the pulse is 0.0. Casting the divisor to long selects the long overload and matches the type of ms. After floorDiv the parity check can still compare with zero, because a negative odd value never equals zero. Adding an offset to ms instead would only move the boundary. For ms at zero and above nothing changes. A test should pin ms at -250 to 0.0 and ms at -750 to 1.0 for a period of 1000, and ms at 0 and 250 to 1.0.